The busy-dialog check in the call tests uses a hand-rolled polling loop, and when it fails it only reports a bare assertion error. Nobody can tell whether no dialog opened or the dialog showed the wrong text. Failures should make the cause plain, with the wait handled consistently across tests.

Right now assertShowsBusyDialog taps the call button and then calls AppLauncher.settle(100) up to 50 times until ShadowDialog.getLatestDialog() differs from the dialog captured before the tap. Then it runs a single assertTrue that joins two conditions: a new dialog appeared, and its decor view's texts contain "She is busy now, try others". If that fails, the error is the same either way. DiscoverJobsTest has the same kind of loop, driven by wall-clock time, for waiting on the refresh layout to reach RefreshState.None.

I plan to replace both loops with a shared AppLauncher.waitUntil that takes a description, a timeout and a condition. It should fail with that description when time runs out, so I still need to check that it does. Here I give it "a dialog opens" and 5_000 ms. A failed wait then reports the missing dialog by name. With that in place, the busy != before half of the assertion is redundant, and the assertion only has to check the text. In DiscoverJobsTest the trailing assertEquals goes away for the same reason. The edge case a test should pin down is a dialog that never opens: it must fail at the wait with its description, and never read the text of the stale dialog from before the tap.